The registration screen's five edit fields share one focus-change handler that takes an EditText. The binding code says it checks the incoming view against that parameter type, but the helper it calls is never told which type is expected, so it cannot really check. If a field is the wrong type, the failure shows up later as a bare cast error with no hint of which method or parameter was wrong. I want a wrong view type caught at that point and reported with the handler's name and argument position. The same should hold on the change-password and forgot-password screens.

Right now each focus listener in RegActivity_ViewBinding calls target.onFocusChange with Utils.castParam(p0, "onFocusChange", 0, "onFocusChange", 0) and p1. castParam gets the view, the method names and the two positions, but no expected type. The comment above the first call says castParam checks the view against the handler's declared parameter type. With only a generic return type, which is erased at runtime, the helper probably can't do that check. Most likely it does an unchecked cast. Any mismatch then surfaces as a ClassCastException at the call into onFocusChange, and the method name and positions passed to castParam go unused in the error.

The fix I'd make is to pass the expected type into castParam, here EditText.class, so the helper can test the view against it and build its own message from the names and indices it already receives. The other option the code suggests is an explicit (EditText) cast at each call site, as ChangePwdActivity_ViewBinding already does. That only moves the cast, still loses the context, and ForgetPwdActivity_ViewBinding's Utils.<EditText> type witness has the same gap. Passing the class argument gives one uniform form that really checks.

RegActivity has five such listeners, all routed to the same onFocusChange, and every one has to pass the class argument. Calls in ChangePwdActivity_ViewBinding and ForgetPwdActivity_ViewBinding need the same argument. Their existing cast and type witness can stay, since they become redundant but harmless. I still need to look at castParam's own signature and body in Utils, and at any other binding classes that call it, because if the old form goes away every call must be updated. I also need to check how the helper treats a null view, because a plain class cast of null would let it through.

A test should fire the focus listener with a view that is not an EditText and expect an exception whose message names onFocusChange and the parameter position, not an anonymous cast failure. A second case should pass a real EditText and check that the handler receives that same instance along with the focus flag unchanged.